The refund screen builds the local call-recording path from a storage-root setting that is being retired, while other screens use a different name for the same root. The refund upload should keep finding the recording at knowchat/clip/.ard/<callId>.amr under the single shared storage root.

In onPreExecute, the refund task builds clipPath from AppConfig.STORAGE_PATH, then knowchat/clip/.ard, then refundPack.callId plus ".amr". The config field STORAGE_PATH is going away, and ConsumeLoading has been using yet another name, ROOT_PATH, for its .videoPic folder. With two or three names for one root, callers can drift apart. I'll point clipPath at AppConfig.STORAGE_ROOT, the single root everyone else is moving to. I'm not adding a local fallback or keeping the old field as an alias, because an alias would just keep the split alive. The relative segment and the .amr suffix stay as they are, so callId 42 still resolves to .../.ard/42.amr. I still need to check that STORAGE_ROOT holds the same external-storage base that STORAGE_PATH did. If it does not, existing recordings would no longer be found.

The same edit applies to the other CallRefundActivity variant and to CACallRefundActivity, including their comments, and the file is no longer compiled against the removed field. CallRefundTest needs to create its fixture clip under STORAGE_ROOT. The test should confirm that a recording placed there is picked up and submitted with the "other" refund reason.